The pane view's API uses mixed names for the same ideas. The current position is "pane" in some places and "page" or "index" in others, and stepping and offset calls are named differently across callers. The desktop's auto-scroll during drag should use the unified index-based names so that callers read consistently and match the renamed pane view API.

Right now AutoScrollRunnable reads the position with getCurrentPane() and steps with scrollNext() and scrollPrevious(). Other callers of the same pane view use other names for the same things. DesktopController already calls scrollToPreviousPane and scrollToNextPane, the tray uses getCurrentIndex, and offsets go through getPaneLeft, getPaneOffset or getPageOffset. I'm settling on one vocabulary: getCurrentIndex, scrollToNextIndex and scrollToPreviousIndex, and for offsets getAbsoluteOffset and getOffsetToIndex. Here I only swap the calls. The logic stays as it is. It still scrolls right only while the index is below getPaneCount() - 1 and left only while it is not 0. It still records lastScrollTime, removes its own callbacks, and reposts after minPaneSwitchDuration only while the index is above 1 and below paneCount - 2.

I'm not adding forwarding aliases for the old names. Keeping both sets would bring back the same mixed naming I'm trying to remove. Every caller therefore has to move at the same time: DropCallback, DesktopDragHandler, DesktopResizeController, DesktopController, ItemClickListener, the folder classes and AppTrayController. A test should check that a right-edge drag steps the index and stops at the last pane. It should also check that the repost window stays 2 to 4 with seven panes, and that a left-edge drag does nothing at index 0.